On the company document screen, pressing back when the screen first opens does nothing. Back only starts working after the screen has been paused once, or after opening the PDF has failed. Users who open the screen and want to leave right away are stuck, so back should close the screen from the very start.

The screen's debug and error logs are also wrong. The symbol and document type are not logged, and failures to open the PDF lose their stack trace. These logs should carry the useful details.

`onBackPressed` only calls through to the default behaviour when `countActive` is nonzero. `countActive` starts at 0, and the only places that raise it are `onPause` and the catch branch around `showPdf()` in the callback. So a fresh screen swallows every back press until one of those runs. Nothing ever lowers `countActive`. Starting it at 1 therefore makes back work from the first press and keeps it working, and the pause and failure increments still happen. The alternative is to remove the guard entirely. That would change the method's shape more than this fix needs, so I'll just change the starting value and update the comments in `onBackPressed`, `onPause` and the catch branch. They currently describe back as blocked until the first pause or failure, and they need to say it works from the start.

The Timber calls are written as if they took an Android Log-style tag first, but Timber treats the first argument as the message format. As a result, `Timber.d("CHECK", ...)` logs only "CHECK". That call also reads `comDocType`, while the value `onCreate` stores from the intent is `companyDocType`, so it probably doesn't log what was intended. I'll use a format string with `mSymbol` and `companyDocType` as arguments. For the 200 branch I'll set the "CallBack" tag explicitly with `Timber.tag`. In the catch branch I'll pass the exception itself to `Timber.e`. That keeps the stack trace and avoids depending on `e.getMessage()`, which can be null.

A test should open the activity and confirm that a single back press finishes it without any pause first. It should also check that back still works after a pause and after a `showPdf` failure.